The new "My devices" screen, along with other screens that list devices and gateway accessories, needs the same three things from its base activity. It needs a one-button notice dialog, a two-button confirmation where cancel simply closes, and a way to start adding a device that reports back when one was added. Today each screen would build these dialogs and that launch itself, so they would look and behave inconsistently.

BaseProgressActivity extends BaseTitleActivity. Right now it only offers progress handling and showToast, which forwards to showTipText. The presenters that arrive with the device list, such as MyDevicesPresenter, already treat the activity as a BaseProgressActivity (for example to call dismissWaitDialog). The natural place for shared prompts is therefore this class rather than each screen. I'll add showTipDialog and showChoiceDialog built on the new CommonAlertDialog. I'm using that instead of raw AlertDialog because its listener receives the dialog itself, and a null listener means the click just dismisses. That lets the negative button of the choice dialog pass null and close without any extra code. The tip dialog's single button uses android.R.string.ok, and the choice dialog has no title. I'll also add goToAddDevice, which starts SettingsAddDeviceSelectorActivity for result with request code 3000.

Both new imports have to come in. I should check that DialogInterface and Intent are already imported here, since the methods use them. One edge case is that a non-null listener is not responsible for dismissing the dialog itself, since AlertDialog dismisses it after any button click. Tests should cover three things: the negative button with a null listener dismisses the dialog; the positive button calls the listener with BUTTON_POSITIVE; and goToAddDevice launches the selector with code 3000. Callers handling the result in onActivityResult still need a look to confirm they expect RESULT_OK.